The task centre marks the daily "watch a video" task as done even when the user's only watched video is from a previous day. This is a daily task, so a watch from yesterday should leave today's task open, with no completed mark on its row, until the user watches something today.

The task list in the task centre probably decides that the watch task is complete just from the user's watch records existing. It does not seem to check when each record was added. Any old entry in `u.records` therefore ticks the task. What matters is the record's `addTime` compared against the start of the current local day. The boundary I will use is midnight from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` in epoch seconds. Only a record with `addTime` at or after that instant should count. I also want the same day boundary the sign-in logic uses, if it has one, so the two daily tasks stay consistent. That still needs a look. Whichever side decides completion, server or client, needs that comparison. The store helper also has to return an entry whose `addTime` a test can set.

In the existing test `taskCentreListsTasksAndSignsInOncePerDay`, I add a single record one minute before today's midnight. Then, once all nine rows are showing, I assert that the row at adapter position 2, which is probably the watch task, has its `completed_mark` `INVISIBLE`. This pins the "yesterday doesn't count" case. It does not disturb the sign-in and money assertions that follow.